The RilExt code and the classes around it use raw collection types: the pending-request SparseArray, the carrier-config List parameters, the slot map and the config holder's maps and sets. Because of this, every read needs a manual cast, such as the RilRequest lookup in findAndRemoveRequestFromList and the array cast in the carrier-config conversion. The compiler also reports unchecked warnings, and nothing stops a caller from passing a list of the wrong element type. The collections should carry their element types, so that wrong types fail at compile time and the code reads cleanly. Runtime behavior must stay the same.

Right now mRequestList is a raw SparseArray, so findAndRemoveRequestFromList has to cast the result of get(serial) to RilRequest. Both sendCarrierConfigs and sendPlmnBasedCarrierConfigs take a raw List. Their stream pipelines cast each element to CarrierConfig inside the map lambda before calling convertToHalCarrierConfigAidl. They also cast the final result to hardware.google.ril_ext.CarrierConfig[], because a raw stream loses the type information of the toArray generator. The casts are noise, and they push any type mismatch out to runtime.

The fix is to declare the real element types: SparseArray<RilRequest>, and List<CarrierConfig> on both send methods. With a typed List, stream() gives a Stream<CarrierConfig>, so the lambda can call convertToHalCarrierConfigAidl directly. The typed toArray(IntFunction) returns the HAL array type without a cast. One option would be to keep the raw types and add @SuppressWarnings, but that hides the problem instead of removing it. Typing the declarations is the only way the compiler can check callers. The ordering stays the same: conversion still runs before obtainRequest, so a failing conversion still throws to the caller and leaves no pending request. The request codes 101 and 102 and the null-rilExt early return do not change either.

Callers must change with the RilExt signatures. RilExtSlotController forwards both lists, so its methods need List<CarrierConfig>, and its mRilExt map becomes HashMap<Integer, RilExt> so getRilExt can drop its cast. RilExtInterfaceManager passes the lists through Message.obj. Those two remaining casts from Object to List<CarrierConfig> are unchecked and cannot be avoided, so the message handler has to trust what sendCarrierConfigs and sendPlmnBasedCarrierConfigs put there. While I am doing this, I will also type RilExtConfigManager's map as HashMap<Integer, CarrierConfigDataHolder> and CarrierConfigDataHolder's maps and sets as String-based, so the whole path is consistent.

Nothing should change at runtime, because generics are erased. A test should confirm that sendCarrierConfigs and sendPlmnBasedCarrierConfigs still produce HAL arrays of the same length and order as their input. It should also confirm that an empty list yields an empty array, and that findAndRemoveRequestFromList still returns and removes the matching request, or returns null for an unknown serial.